In the background task that checks and refreshes the bundled master tables, the local that anchors every lookup and every progress step is called `temp`. It is not temporary: it is the fixed starting offset that pairs each CSV version row with its DB version record and numbers the "( n/4 )" dialog messages. Reading the code, it is easy to take it for scratch state and misjudge the deliberate one-row offset between the two lists. I want it renamed to say what it is, in this class and in the sibling background task, with no change in behaviour.

In `backGroundTask_masterList`, the version rows come from a CSV into `version_master_list1`, and the stored versions come from the database into `select_master_list1` through `selectVersionMasterList.select_version_list(context)`. A single Integer local, `temp`, set to 0 under the comment 順番, drives everything after that. Each master check reads `version_master_list1.get(temp + k)[2]` as a Double and compares it against `select_master_list1.get(temp + k - 1).getVersion()`. If the bundled value is higher, the code deletes, recreates and reloads that master table and sets `evermore_update_flg`. The same `temp + k` also fills in the "( k/4 )" part of the check and update messages sent to `dialogMessage.set_Dialog`.

The problem is only the name. `temp` reads like a throwaway value, but it is the base index that everything is offset from. The CSV side is always one ahead of the DB side because row 0 of the CSV is a header. With a name like `temp`, the next person who adds a master table could easily think the `+1` skew is a mistake, or reuse the variable for something else. I'm renaming it to `base_index`, which says it is the fixed starting point the offsets are measured from.

I considered larger cleanups that the code invites. One is a loop over a table of (label, delete/create/insert) steps, which would remove the three near-identical blocks. Another is to remove the variable altogether and write literal indices. Both change the structure, and a loop also touches the order of the per-table delete, create and insert calls. I'd rather keep this a pure rename that is obviously behaviour-preserving, and leave any restructuring as its own change. I'm also keeping the variable's type and starting value as they are. Boxed Integer arithmetic is a little odd here, but changing it is out of scope.

There are no edge cases in the logic, because every expression keeps the same arithmetic. I do need to find every occurrence: the list lookups, the check messages, the update messages, and the final "( 4/4 )" messages around the version-master-list refresh guarded by `evermore_update_flg == 1`. A missed one would not compile, so that acts as a check. The comments beside the comparisons stay accurate. The note that a failed insert leaves the table empty describes the delete/create/insert order, and that order does not change.

The sibling class `backGroundTask` has the same pattern for its six steps, so it gets the same rename. Its comment that says row 0 is skipped because "indices start at temp + 1" has to be updated to refer to `base_index + 1` too, or it will point at a name that no longer exists. Other background tasks in the project probably use the same idiom, and I should grep for `Integer temp = 0` to keep them all consistent.

Because nothing should change at runtime, a test only needs to lock in the existing behaviour. With a CSV whose master rows have higher versions than the DB, each table is rebuilt, the progress messages read 1/4 through 4/4 in order, and the version master list is refreshed. With equal versions, nothing is rebuilt and the flag stays 0. Running this before and after the rename should give identical results.